The group chat tests do not yet check two behaviours. First, the paid "top" message: with the barrage switch on, sending should fail with the "钻石不足" toast while the user has no diamonds. After the user is given enough diamonds, it should go through marked as top, cost exactly the price, and show in the room's top banner. Second, opening the group chat screen without a group should just close it. Both need regression coverage.

Only the test class needs to change. The test server already has GroupState.TOP_PRICE and can add diamonds to a user through addDiamonds on its state, and the existing tests already log in, build a group, open the chat and send text. I probably won't touch production code. The first test checks both sides of the diamond check. A freshly logged-in user on the test server has no diamonds, so with input.barrageSwitch checked the send should produce the "钻石不足" toast, and the group's message list should stay empty. I then add TOP_PRICE diamonds while holding server.state's lock, because the server thread reads that state too. Next I send again through the widget's chatPresenter.sendText with the top flag 1, so I don't depend on the switch state after the failure. The stored message should have top equal to 1, diamond_info amount should drop to exactly 0, and htv_content should eventually show the text. The UI and server are asynchronous, so the checks for the toast, the stored message and the banner text go through await.

The second test starts KiwiGroupChatActivity with no extras and asserts that it is finishing. I need to add the controller to opened so teardown cleans it up the same way as the other screens. That test pins down that a missing group makes the screen close rather than crash.